The query helper and database manager under the data layer hand back loosely typed results. Callers get values whose nullability and element type the compiler cannot check. Repository signatures accept nullable ids and models that can never sensibly be null, and list results allow null entries that callers then have to filter.

I want the data layer to use a properly typed, null-safe API end to end. Every production data source should state which model a query produces, and behaviour should not change. This matters because type or null mistakes should fail at compile time, not at runtime inside a callback.

Every suspending method in DataSourceImplProduction follows the same shape. It opens a suspendCoroutine, starts a query with DeQuery.from(cbHelper), and then either calls get or save directly or builds a where/and chain and finishes with run. Each call passes a model class such as CbOpTask::class.java and an anonymous CbModelCallback or CbQueryCallback typed to that model. The callback resumes the continuation. onResponseId is left empty, so the coroutine waits for the full model or an error. None of that logic needs to change.

What is changing is the query helper underneath. DeQuery's entry point is becoming generic in the model type. Kotlin cannot infer a type argument for from from the cbHelper argument. It also cannot infer it backwards from a member call chained after it, whether that is get, save, or a where/and chain ending in run. Left as is, every bare DeQuery.from(cbHelper) here stops compiling. The fix is to give from an explicit type argument that matches the model each method works with:
- CbOpTask for the op-task get and save.
- CbTask for the task get and save, and for the current-shift operation query.
- CbTaskProgress for both the progress lookup and the save.
- CbConsumable for saving consumables.
- CbMaterial for the materials query.

I considered other routes. One is to hoist each builder into a local val with a declared type. Another is to move the generic parameter onto get, save and run so it is inferred from the class argument. The explicit type argument is the smallest change, and it keeps every call reading exactly as before. It also ties the query's type to the class literal and the callback's type parameter. If someone later writes from<CbTask> next to CbTaskProgress::class.java, the compiler should probably reject it, which a raw call never could. In each method I need to check that the type argument, the class literal and the callback generic agree. The filtered query in getAllTaskProgressesFor matters most, because its "type" filter string and the model class are easy to mismatch by eye.

Other code moves with this. RepoProduction and RepoConsolidatedTask now read DatabaseManager.cbHelper as a property instead of calling a getter. RepoProduction's overrides drop the nullable parameters to match the non-null String and model parameters these implementations already declare. DataSourceImplConsolidatedTask needs the same explicit type arguments on its own DeQuery calls. It also needs onError to take a non-null errorMessage and its lazy initializers pointed at new helpers. The consolidated repository's CbTask list results become List<CbTask>? instead of lists with nullable entries. The base classes DataSourceProduction and DataSourceConsolidatedTask probably need matching signatures. Callers of the repositories still need a look, since they no longer need to pass or filter nulls.

There are edge cases to keep in mind. Nothing in this file changes about which callback resumes the continuation or what is returned on failure, so the error paths should behave exactly as before. The RepoProduction kdoc for getAllTaskProgressesFor still says both ids are nullable, which is now wrong, and probably needs updating alongside the signature change. The lazy construction of DataSourceImplProduction still defers touching DatabaseManager.cbHelper until a production method first runs.

For testing, the main guarantee is compilation. Beyond that, I would pin down behaviour with a fake or stubbed query layer:
- getOpTask, getTask and each save method resume with the model delivered to onResponse.
- The query methods return the list the query callback delivers.
- Whatever each method currently does on onError stays unchanged.

A check that getAllTaskProgressesFor still filters on type, action and task id would guard the chained query against accidental edits while the type arguments are added.